When a student's mark is corrected on the manual marks entry screen with Edit ticked, only the mark changes. The pass/fail status keeps its old value, so a student first marked absent and failed stays failed after a passing mark is entered. The stored status should follow the corrected mark.

In the update branch (update_op), the statement sets only marksobt to admin.glbObj.marks_obt_cur. It matches the row on examname, examid, studid and subid. resultstatus in tstudmarkstbl is never touched, so it keeps whatever the first insert computed. An absent mark of -1 stays at the failing status even after a real mark is entered.

The fix is to write resultstatus from admin.glbObj.result_status in the same UPDATE as the mark. I'm assuming that value is already worked out for the current mark before this branch runs, the same way it is for the insert path. I still need to check that it is set again from the edited text field and not left over from an earlier row. I could recompute pass/fail in SQL against the exam's passing marks, but reusing the value the screen already computes keeps the logic in one place.

A test should enter AB for a subject with a pass mark of 18, which stores -1 with a failing status. It should then edit the mark to 35 and confirm that the row shows 35 with the passing status and that the success message "Marks updated successfully!!" appears.